The task layer's names are hard to follow. The interface that every connection state and device class talks to is called TaskManager2, which reads as a numbered copy of the abstract TaskManager class that implements it. The task that reads hardware, firmware and software revisions during connecting is called DiscoverTask2, which says nothing about what it produces. The parameter name in setCallback is also unclear, and Task has a cancel2 method for plain cancellation. I want these renamed to say what they do, with no change in behaviour, so that readers can tell the contract apart from its implementation.

Today BleDeviceConnection declares three abstract factories, createConnectingTask, createConnectedTask and createDisconnectingTask, and all three return TaskManager2. Its handleTaskResult, handleTaskData and handleTaskCode take a TaskManager2 as their first argument. handleTaskResult has an instanceof branch for DiscoverTask2 that copies the hardware, firmware and software revisions into the connection. TaskManager2 is only an interface, with setCallback, handleMessage and isRunning among its methods. The abstract TaskManager implements both it and TaskListener. Having both TaskManager and TaskManager2 in the same package means every reader first has to work out which one is the contract.

The cause is naming only. Nothing is broken at runtime. I rename the interface to TaskRunner and DiscoverTask2 to IdentifyDeviceTask. I considered merging the interface into TaskManager, but ConnectingState, ConnectedState, DisconnectingState and SpeakerDevice all hold the interface type, and the abstract class carries its own queue and predefined-chain logic, so it is better to keep an interface with an honest name. While in the same area I also rename the go parameter of setCallback to observer and make Task.cancel2 plain cancel. The cancel rename means two call sites in TaskManager change. I still need to check for other callers of cancel2, and whether Task already has a different cancel that would clash.

Everything that names the old types must change together. That covers the TaskObserver interface's three callbacks and the three state classes that implement them, two of which pass through to the owner's handle methods. It covers SpeakerDevice's connectedTasks field, its three factory overrides, and the DiscoverTask2.class entry in its connecting chain. The IdentifyDeviceTask class itself also needs its declaration renamed. Other device subclasses and ChainTaskManager probably reference these names too, so a project-wide search is needed. Reflection or string-based lookups of the class names would escape the compiler, and so would any log tags that embed the old names. Those need a look.

Behaviour stays the same. In handleTaskResult, the silence flag still comes from isRunning on the runner. The keep-alive reschedule and the switch in handleTaskCode keep their codes. The revision updates read the same three getters. In the ChainTaskManager built by SpeakerDevice.createConnectingTask, ConnectTask still comes before the identify task, just under its new class name.

A test should build the connecting chain with ConnectTask and IdentifyDeviceTask. When the identify task finishes, handleTaskResult should still update all three revisions. It should also confirm that no change event fires when the runner is no longer running. A second check should show that TaskManager.cancel still cancels the current task and clears the queue through the renamed cancel.